The view binding classes for the list and RecyclerView layouts are annotated and typed against names that are unclear, such as O_2, Q_2, b_2 and c_2. Because of this, the IDE and lint do not recognise their nullability markings. Code that expects a standard AndroidX ViewBinding cannot accept these classes directly, and readers have to guess what each name means. The bindings should use the standard AndroidX nullability annotations, the AndroidX ViewBinding interface and the AndroidX child-view lookup instead. Inflating and binding must behave exactly as they do today.

RecyclerLayoutBinding implements an interface named b_2 and marks every field, constructor parameter and return value with O_2. The nullable parent parameter of inflate is marked with Q_2. In bind, it looks up each child through c_2.a(rootView, id) in a fixed order: the RecyclerView, the header icon, title and subtitle, then the footer value and the footer container. The first lookup that returns null goes to missingId, which resolves the id's resource name and throws. The structure is sound. Only the vocabulary is the problem, because none of these names say what they are.

That causes trouble in practice. Nullability checks and lint only act on annotations they recognise, so O_2 and Q_2 give no warnings to callers. A method or adapter that takes an androidx.viewbinding.ViewBinding cannot accept a class that only implements b_2. From how they are used, O_2 is probably non-null, Q_2 nullable, b_2 the binding interface with getRoot, and c_2.a a child lookup by id. I will map them to NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById.

I will change the types in place rather than wrap them. One option is an adapter class that implements ViewBinding and forwards to b_2. Another is to keep both annotation sets side by side. Either would leave the unclear names in every binding and add a layer nobody needs. Replacing the imports, the implements clause, every annotation and every lookup call keeps each file's shape the same. Only the names change, so the result is easy to review.

This class is one of several. ListBinding uses the same imports and gets the same treatment. RecyclerTextBinding2 and ListSectionBinding refer to these names fully qualified, such as s2.b_2, f.O_2 and s2.c_2.a, so I will follow their style and use fully qualified androidx names there. Other bindings in the project probably do the same and need the same sweep. The build also needs the androidx.annotation and viewbinding artifacts available. After the switch, I still need to check whether anything else depends on the f and s2 classes before deciding what happens to them.

The main risk is behaviour. I need to confirm that c_2.a and findChildViewById agree for a non-ViewGroup root, which should return null and therefore reach missingId, and for ids that are nested deeper in the tree. The casts and their ClassCastException on a wrong view class stay exactly where they are. The missingId message still comes from getResourceName. ListSectionBinding narrows getRoot to ConstraintLayout, which remains a valid covariant override of ViewBinding.getRoot. The one-argument inflate still passes a null parent and false. The three-argument inflate still inflates with attachToParent false and attaches afterwards only when asked, so the LayoutParams behaviour is unchanged.

A test should inflate layout_recyclerview through RecyclerLayoutBinding.inflate and check three things: the result is an instance of ViewBinding, getRoot and getRootLayout return the same object, and each field is non-null. It should also call bind on a tree without R.id.recycleView and expect the exception that names that id. It should bind a tree that has everything except layoutFooterTextContainer, to confirm the check order still reaches the last lookup. The same checks apply to ListBinding with layout_list, and the existing bind tests for the other two classes should still pass.